After a VPN connection succeeds, the big ad appears. If the user then opens settings and comes back to the connect screen, the connected state is delivered again and the big ad shows a second time. It should show only once per connection.

In needShowBigAdsAfterConnected, when needShowBigAdd is false and ignoreUpdateUi is false, only the UI is refreshed. When needShowBigAdd is true and ignoreUpdateUi is false, it calls AdsHandler(...).initBigADS. Nothing clears needShowBigAdd afterwards. The connect screen probably re-observes the VPN state when the user returns to it, so a connected state that arrives again finds the flag still true and shows a second ad.

The fix is to set needShowBigAdd to false right before initBigADS, after the ignoreUpdateUi return. A suppressed call then leaves the flag untouched, so the ad can still show later in that connection. I could instead try to stop the redelivery of the state. But the flag already says whether an ad is owed, so consuming it once it is used is the smaller and clearer change. I also update the doc comment to say the flag is cleared.

A test should connect, check that the big ad ran once, then open settings and go back. It should then check the status still reads connected and that the ad count is still one.